The search-history screen test expects four database jobs to be stopped: load, store, delete and clear. But returning from the results screen by tapping its toolbar brings the history back, and the history then loads a second time. The test should count that second load, so it reflects what the screen really does and is not timing-dependent.

Right now historyListShowsAndATappedKeywordGoesToTheResults polls the synchronized `stopped` list every 50 ms, for up to 100 rounds, until it holds four throwables. It then asserts exactly four. The description above it says the result screen's back arrow returns. The flow really returns through a toolbar tap, and the search fragment then loads the history again. That is a fifth database job, and like the others it stops while opening the search database. Depending on timing, the fifth failure either arrives before the equality check, and the test fails, or after it, and the extra load goes unnoticed. Both outcomes are wrong.

I'll raise both the polling bound and the expected count to five, and reword the description to say the return goes through the toolbar and reloads the history. I'd rather keep an exact count than loosen it to "at least four", because the exact number pins down which jobs run. The existing check stays as it is: every stopped throwable's stack trace must mention createAllTables, which confirms that each of the five jobs, including the reload, fails at opening the database.